When the current mileage on the update-car screen has a decimal part, such as 12000.5, tapping a next-service step button like 5000 does not produce a next mileage. It should give the current mileage plus the step, keeping the fraction (17000.5). An empty field should still give the step alone.

setNewMileage takes the current mileage field, runs it through CommonUtils.getNumber, and then calls Integer.parseInt on it before adding the kilometre step. A value with a decimal point, like "12000.5", is probably kept by getNumber, which is worth confirming. Integer.parseInt then throws NumberFormatException on it, so the next mileage is never set. The empty branch, which writes the step on its own, works and should stay as it is.

Switching to Double.parseDouble would accept the input, but the text would come out as "17000.0" for whole numbers and could show floating-point noise. I'd rather use BigDecimal and format the sum with toPlainString. That keeps "12000" plus 5000 as "17000" and "12000.5" as "17000.5", with no exponent notation. I'll add the java.math.BigDecimal import and update the comment's example. A test should type 12000.5, tap tvAdd5000, and assert that the next mileage reads exactly "17000.5".